The custom control views in the app look up their child widgets with an explicit cast on every findViewById call, such as (VerticalSeekBar) or (ImageView). These casts are redundant now that findViewById is generic and infers the type from the target field. They add noise, trigger IDE "redundant cast" warnings, and make the view setup code harder to read. The wanted outcome is view lookup code without these casts in the volume expand view and its sibling views, with no change in behaviour.

In the volume expand view's setup, right after reading the notification minimum from AppSettings, the code fetches six VerticalSeekBar instances and six ImageView icons. Each is fetched with findViewById and an explicit cast to the field's type. Since findViewById is declared generically as returning T extends View, the compiler already infers the right type from the assignment target. So every one of these casts is redundant, and lint and the IDE flag each one. The same pattern shows up in the single-volume view, the setting expand view (ImageView icons and TextViewRegular status labels), and the setting view (AirPlaneView, MobileDataView, WifiView, BluetoothView).

The fix is to drop the cast and let inference do the work. I keep the fields' declared types as they are, because the inferred type comes from them. Behaviour does not change. The generic version still performs a checked cast at runtime, so a wrong ID/type pairing in a layout would still throw a ClassCastException at assignment. It just comes from the cast the compiler inserts at the assignment instead of the explicit cast. A missing ID still yields null, exactly as before, so the listener setup that follows (for example systemSeekBar.setOnSeekBarChangeListener) depends on the layout just as much as it did.

I want to apply this consistently across the sibling views rather than only in this one file, so the codebase reads uniformly. This only compiles if the project's compile SDK provides the generic findViewById. That is probably already the case, but it is worth confirming. There is no logic to test. A build plus a quick smoke check that each panel inflates and its seekbars and icons respond is enough.